The volatility dataset keys and orders its curves by curve key, so its series order and the keys it reports do not follow time. Curves should be keyed and sorted by their time stamp, so series run chronologically and the reported series key is the curve's time.

Today `addSeries` puts each curve into `samplesByKey` under `curve.getKey()`. It then rebuilds `seriesKeys` from that map's key set, probably a sorted map since the class imports `TreeMap`. `getSeriesKey` returns `getSeriesAt(series).getKey()`. So the series index order, with `keyOffset` subtracted, follows curve keys rather than time. I switch both places to `getTimestamp()`. The map key and the key that `getSeriesKey` reports must be the same value; otherwise a caller that looks a series up by its reported key would miss it. I also reword the class comment to say the curves are sorted by time stamp.

One edge case: two curves with the same time stamp now collide, and `put` replaces the earlier one. Any other code in the class or in callers that still passes `getKey()` values as lookup keys needs a look. A test should add curves out of time order and check that series indices come back in time-stamp order, that `getSeriesKey` returns the time stamps, and that a second curve with an equal time stamp replaces the first.